MainActivity's status-bar setup is full of bare numbers: the API-level check uses 21, the system UI flags are passed as 1280, and the status bar color uses resource id 17170445. A reader cannot tell what they mean without looking them up. Replace them with the named platform constants so the intent is readable and behaviour stays exactly as it is.

In onCreate, MainActivity compares Build.VERSION.SDK_INT with 21, calls setSystemUiVisibility(1280) on the decor view, and colors the status bar through ContextCompat.getColor with 17170445. The comments already explain the intent: setStatusBarColor exists only from API 21, and the layout should draw behind a transparent status bar. The numbers are simply the values of the matching constants. 21 is Build.VERSION_CODES.LOLLIPOP. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 17170445 is android.R.color.transparent. I am writing the flags as an OR of the two names rather than one combined value, so the reader sees both effects.

None of this changes behaviour. The constants compile to the same values, so the condition, the flags and the color do not move. HomeFragment gets the same cleanup for its ACTION_VIEW string and its LinearLayoutManager orientation. A test, if any, only needs to confirm that the status bar is still transparent and the content still draws behind it on API 21 and later.